Many analytics call sites import the Mixpanel client under the alias AnalyticsTracker and cast to that alias. The alias hides which library is being used and makes the casts harder to read and search. Each cast should name the real MixpanelAPI type directly, with no change in behaviour.

In PhotoRequirementsPresenter, launchCustomPhotoActivity casts Analytics.getInstance().tracker to AnalyticsTracker, which is just an import alias for com.mixpanel.android.mpmetrics.MixpanelAPI, then calls trackEvent. The same alias pattern repeats in RegisterActivity, the loadboard bookmark actions, ClaimOfferAction, the negotiation tracking helper and the load-scout loader. The alias adds no abstraction because it is still the concrete Mixpanel class. It only obscures the dependency and breaks searches for MixpanelAPI. I'm dropping the "as AnalyticsTracker" from each import and writing MixpanelAPI at each cast. Other aliases like BookmarkRepository or "track as trackEvent" stay as they are.

Behaviour doesn't change: the cast target is the same class, and the trackEvent and track calls resolve the same way. The comment in trackNegotiationStart that mentions AnalyticsTracker needs updating too. I'd also check the files not in this batch for leftover alias uses. A compile of the whole module is the real check. No new test is needed beyond the existing analytics paths.